Account registration has several small faults. The device description string gets padded with null characters whenever it is shorter than its length limit. Listeners waiting for the server group answers are never told when all answers arrive but a cached server still has preliminary groups. An allocation cannot be cancelled once it has moved to the server-allocation or preliminary stage. The HTML body of the real-account mail is malformed. All four should behave correctly so that registration can finish, be cancelled, and send a readable mail.

The device-info builder appends the build display in parentheses and then calls setLength(maxLen). That call truncates when the text is too long, but when the text is shorter StringBuilder pads it with '\u0000' up to maxLen, so short strings go out with trailing nulls. Clamping to Math.min(sb.length(), maxLen) keeps the truncation and drops the padding. A test should check both a short and an overlong description.

In the group-answer handler, each answer decrements pendingRequests. Event 48 is published only when the count reaches zero and hasPreliminaryGroups() is false. So when a cached server holds preliminary groups, nobody hears that loading finished. I could publish a separate event for that case, but listeners already wait on 48. It is simpler to always publish it at zero and carry the flag in the first argument: 1 for preliminary groups, else 0. Listeners that treat 48 as "done, nothing preliminary" probably need a look so they handle the 1 case. The old comment gets rewritten to match.

cancelAllocation returns false unless the state is DEMO_REGISTRATION or REAL_REGISTRATION. That blocks cancelling during ALLOC_ON_SERVER and AllOC_PRELIMINARY, which are exactly the stages where a user is waiting. I extend the guard to accept both. The second constant's casing is unclear, but it is the existing name, so I use it as is. Tests should cover cancelling from each of the four states and refusal from the others.

The mail body escapes its quotes as \\\", which puts a literal backslash before each quote in the style attribute. It also closes HTML before BODY. I switch to plain \" and close BODY before HTML.